The screens in the sleep package reach one UI kit through several alias class names, CommonComponents, OptionWidgets and ui.Components, and each is a subclass of the kit. A reader has to know that these all mean the same thing. I want every call site to use the kit class directly, so there is a single name to read, search and maintain. Behaviour must not change.

The kit's own doc comment says it: the screens reach it under other class names, each a subclass, and call the same parts under several names. ComposableCallLambda shows the split well. One branch calls CommonComponents.toggleRow with first, function and second cast to Action, Callback and Action. The other branch calls OptionWidgets.section with a String, an Action and a ComposeFunction3. These are static calls that go through the subclasses, so sending them to ComposeUi should land on the same methods. The arguments stay the same, including the updateChangedFlags value built from changedFlags | 0x1. Before I change anything, I still need to check that neither subclass overrides or adds a method of its own. The same holds for the fields that other files use, such as restoreIcon.

I am not adding more aliases or forwarding wrappers. Pointing at ComposeUi removes the indirection at the root. Here that means importing app.ui.ComposeUi and dropping the two old imports. The same rewrite is needed in RecomposeCallLambda for actionItem, in ScreenContentLambda2 for addIcon and optionChip, and in SleepPageContent for cardModifier, SectionTitle, TextInput and the cached restoreIcon static. The kit's comment should stop listing the aliases. A test should render the toggle row and section branches and confirm the same output and callbacks as before.